When the user switches to another trading account, replies or failure callbacks from queries sent for the previous account can still arrive after the reset. They then feed old data into the new account's view, or advance the new queue out of turn. After a reset, only replies to queries sent for the current account should be handled.

Today the presenter has one final `handler` for its whole life. Its `handleResponse` forwards every reply to `onReply`, and its `onFinish` clears `inFlight` and calls `sendNext`. `reset()` clears the queue and `inFlight`, then calls `requestData(null)`. A query that was already in flight for the old account still answers through that same handler. Its reply gets treated as the answer to whatever is now in flight, and a late failure can null out the new `inFlight` and send the next query early.

Tagging each request with an account id would mean changes in code outside this class. Instead, I make the handler replaceable. `reset()` drops pending messages with `removeCallbacksAndMessages(null)` and installs a fresh handler. Each handler checks `this == handler` before acting, so late callbacks on the old one are ignored. That covers callbacks posted after the removal, and also calls to `onFinish` that are probably not posted through the message queue. A test should reset mid-flight, deliver a reply and a failure on the old handler, and check that neither reaches `onReply` or changes the new queue.